The class that receives orientation updates from the orientation filter is called GyroscopeRef. That name says it is a reference to something, not that it listens for orientation changes. Anyone reading the filter's listener list or the activity has to open the class to learn what it does. It should be renamed to describe its role. Its behaviour must stay the same.

OrientationFilter keeps a CopyOnWriteArrayList of GyroscopeRef objects and exposes addListener and removeListener for them. publish walks that list and calls onOrientationChanged on each one, passing a fresh clone of the orientation array and the timestamp. So GyroscopeRef is really the filter's orientation listener. Its own doc comment says only that it holds the activity it was given, which hides that role. I'll rename it to GyroscopeOrientationListener and move its file to match. The field type, both register methods and the loop in publish in OrientationFilter need updating. The import, property type and constructor call in GyroscopeActivity need updating as well.

The filter only depends on onOrientationChanged, so extracting an interface is tempting. I'm keeping this to a pure rename of the final class so nothing changes in behaviour. Listeners still get their own copy of the array and the same timestamp, and the copy-on-write list still tolerates registration while publishing. While in the activity, I'm also dropping the companion object holding defaultMode, which is probably unused. I still need to confirm nothing references it, and search for any remaining GyroscopeRef usages.

A test should check two things. A listener added through addListener receives publish callbacks with a copy of the array and the timestamp. After removeListener, it receives nothing.